Several gear-system test classes press a container screen button by reaching into the client's game-mode singleton and repeating the current menu's container id each time. One test class also borrows a static helper from a different test class just to unlock the second gear set. The tests are wordy, tied to client internals, and dependent on each other's classes. I want the gear mixer and set-swap tests to get button presses and second-set unlocking from the shared test base, as the other test classes do, with every current assertion still holding.

Right now the gear mixer tests press a button by calling Minecraft.getInstance().gameMode.handleInventoryButtonClick with player().containerMenu.containerId and a button id: 0 for MIX. The same pattern appears in the dimensional anvil tests and in the Developer K challenge button (id 100). Each test repeats the client plumbing, and each file imports Minecraft only for that call. The two swap-key tests call EarthToFenrirGearTest.unlockSecondSet(), so this class depends on another test class for setup that is not about Earth or Fenrir gear at all.

I want GameTestBase to hold both helpers, since every test class already extends it. It already gathers shared helpers like devk and rightClick, which leave DeveloperKBossTest in the same pass. A button(id) helper takes the container id from player().containerMenu at the moment of the call. That keeps the press tied to whatever menu is open, which is exactly what the old calls did. I could keep the static call into EarthToFenrirGearTest, or import it statically, but either one keeps one test class leaning on another. An inherited unlockSecondSet() removes that link. I still need to check whether EarthToFenrirGearTest itself uses the moved helper and should switch to the base version.

The edge case to watch is order. button must run after the block is used and the menu is open, or it targets the player's inventory menu instead. In both mixer tests the "use 0 64 2" run comes first, so this holds. Once the calls change, the Minecraft import here is unused and should go. The tests should still show that MIX with three eclipse_hat items turns the menu into GachaGearMenu and gives an item whose custom data has GearMixerReward set. MIX with no gear must still produce a message ending in "Butuh 3 gear untuk MIX!". The swap tests must still reach Set 02 and refuse a locked Set 03.